The splash screen no longer builds against the current consent, ad-config and splash-state APIs, which have been renamed. It still calls the old names for the ad-config holder, the consent manager's state flow, the splash-state progress flag and the terms screen's parameters. It should build again and behave clearly. While loading, it shows an empty placeholder. The terms screen appears only when the user still has to go through onboarding. App-open ads must not cover the splash. Without this, the app's entry point is broken.

Right now SplashScreen builds its consent helper with AdConfigHolder.create() and collects consentManager.consentState. It shows SplashProgress while the state's progressHidden flag is false and loading is not finished. It always calls TermsScreen with splashState and onAccepted. Those names no longer line up with the rest of the code. ConsentGate now reads hasAcceptedTerms, hasSetLanguage and isAppLocked, and it matches on LoadedState, DoneState and CloseCallback. So the splash code has to follow the same vocabulary. I switch to AdConfigHolder.getInstance(), which probably gives the same shared config that other screens see rather than a fresh one. I collect consentManager.stateHolder, and I rely on the state's needsOnboarding flag.

Using needsOnboarding for both branches makes them mutually exclusive. The EmptyState placeholder shows only when onboarding is not needed and loadFinished is still false. TermsScreen is composed only when needsOnboarding is true, and it now takes state and onAcceptTerms. I gate the terms screen at the call site instead of passing splashState through and letting TermsScreen decide. That keeps the rule for what the splash shows readable in one place. If splashState is not a SplashState at all, neither branch renders. I keep that behaviour deliberately. ShowContent(this) comes from a new helper. It turns AppOpenFlags.adsEnabled off while the screen is shown and back on when it is disposed. I also need imports for findActivity, EmptyState, TermsScreen and Modifier.

A test should pin down three things. With needsOnboarding true, only the terms screen appears and accepting calls viewModel.acceptedTerms. With it false and loadFinished false, only the placeholder shows, and once ConsentGate sets loadFinished the placeholder goes away. App-open ads stay disabled until the splash is disposed.